The confirm-before-opt-out flow for a notification channel's opt-out-all row is written out inline inside the row's click handler. A separately defined version of the same logic exists next to it. Two copies can drift apart. The row should use one shared definition of this behavior, and that definition's documentation should describe the row's click accurately.

Today UniversalOptOutRow builds its own onClick lambda. When the box is unchecked, it builds a MessageDialogFragment with a cancel neutral button and a red confirm button whose click calls model?.setOptOutAll(type, true). It shows that dialog only if activity?.supportFragmentManager is non-null. When the box is already checked, it calls setOptOutAll(type, false) directly. onNotificationSettingToggled repeats this same logic, but its doc comment calls it only the "compiled form" of the row's click. I'll have the row delegate to onNotificationSettingToggled(isChecked, context, type, activity, model) so there is a single copy.

In the shared function I'll reword the doc so it covers the row's click itself. I'll also carry over the row's comment saying the dialog appears only when both the activity and its fragment manager are present. That null-chaining is the edge case that matters: with no activity, checking silently does nothing. A test should pin down three things. Checking with an activity shows the dialog and does not opt out until the positive button is pressed. Unchecking clears the opt-out immediately. Checking with a null activity neither shows a dialog nor calls the model.